The settings screens in EditVidQual and its sibling activities report their results with bare numeric codes such as -1 and 0. Readers have to remember which number means success and which means cancel. The result codes should be readable at a glance and should keep exactly the same behaviour for callers.

In EditVidQual the selection handler calls setResult(-1, data), and the other path calls setResult(changePassword?-1:0, data). Comments explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Those comments exist only because the literals say nothing on their own. The activity extends BaseActionBarActivity, so it probably inherits the RESULT_OK and RESULT_CANCELED constants from Activity. I can use them directly, and their values equal the current literals. That makes this a pure readability change with no change in behaviour.

I could define local constants instead, but that would only duplicate what the framework already provides. The same pattern appears in EditVidFlip, EditPasswordSettings and EditRecMod, so I'll apply the same substitution there to keep the screens consistent. The ternary keeps its condition, with only its arms renamed. A test could pin down the current codes: the selection path returns RESULT_OK, and the other path returns RESULT_CANCELED when changePassword is false.